The login screen's binding class is hard to read because several names point at the wrong field. The listener documented as handling text changes in the password input is named for the username, and the one documented for the username input is named for the password. The locals that hold the current username and password values are named after an "email text" and a "password error" that they do not hold. Anyone maintaining this login form can easily wire or change the wrong field. Names should match the input and value they belong to, and the login behaviour should stay exactly as it is now.

Right now the class has two InverseBindingListener fields for the login inputs. The one called usernameChangeListener carries a doc comment saying it runs when the text of passwordInput changes, and in the bind block it is passed to IconInputLayout.bindTextChanged for this.passwordInput. The one called passwordChangeListener is documented for usernameInput and is bound to this.usernameInput. So the wiring matches the comments. Only the field names are swapped, which means anyone reading the bind call for passwordInput sees a username listener and reasonably suspects a bug.

The same problem shows up in executeBindings. The local that receives loginViewModelUsername.get() is named loginViewModelEmailTextJavaLangStringGet, and it is later passed to usernameInput.setEditTextValue. The local that receives loginViewModelPassword.get() is named loginViewModelPasswordErrorJavaLangStringGet, although it holds the password text, not an error, and feeds passwordInput.setEditTextValue. Nearby there are real error values, loginViewModelUsernameError and LoginViewModelPasswordError with their resource ids. A local with "PasswordError" in its name makes it easy to confuse the text with those. I can't tell why these names were chosen, and it doesn't matter for the fix.

I'm going to rename rather than rewire. An alternative is to keep the names and swap which listener each bindTextChanged call receives, but that would break the match between each listener's comment and the input it is attached to, and it would change behaviour. So I swap the two field names and update both bindTextChanged calls so that passwordInput still gets the listener documented for it, now called passwordChangeListener, and usernameInput gets usernameChangeListener. The locals become loginViewModelUsernameGet and loginViewModelPasswordGet, following the pattern of the neighbouring names such as loginViewModelUsernameErrorVisibleGet. The declarations, the assignments inside the null checks, and the two setEditTextValue calls all need to change together.

Since only names change, the risk is a rename that is partial or crossed. Every reference to the two listener fields and both locals has to move together. The dirty-flag masks stay as they are: 0x184L still guards the username text update and 0x1c0L the password one. The two fields keep their positions in the class, so their initialisation order does not change either. The listener bodies are not part of this work, but I still need to confirm that each one writes into the observable its comment promises. If the body now called passwordChangeListener actually updated the username, the rename would expose a real bug rather than fix one, and that should be handled separately. I should also search the rest of the project for any other references to these field names, even though they are private.

The rename keeps the code compiling and leaves runtime behaviour unchanged. The binding still reads the same observables under the same flags and attaches the same listener objects to the same views. The only thing that changes is what a reader sees.

A test should check the two-way binding for each field on its own. Typing into usernameInput should update loginViewModel.username and leave password untouched. Typing into passwordInput should update loginViewModel.password only. Going the other way, setting either observable should refresh only the matching input's text. A view model of null, or null observables, should still drop typed text without crashing, as the listener comments describe. If these tests pass both before and after the rename, that confirms it changed nothing at runtime.